The field on StageScene named inputManager does not manage input. It holds the stack of pages: callers use it to ask for the current page, pop a popup, clear back to the main page, unregister a scene and resume. Because of the name, readers misunderstand what the field does. It should carry a name that says it manages pages, everywhere it is used.

StageScene builds its f instance in the constructor with itself as the owner, and addScene hands scenes to it after it gives a ColorScene its stage. The update path calls d() on it. Elsewhere, callers call a() to get the current page. PopupScene calls c() to pop itself when it is on top. The restart and yes runnables call clear(), ResultScreen calls unregister, and the ad runnable calls resume. All of these are operations on a page stack, not on input, so the name inputManager leads readers the wrong way. I will rename the field to pageManager and leave its type and its public final-less declaration as they are, so that behaviour does not change.

Renaming only the field is the smallest fix. Wrapping it in new accessor methods would mean touching every caller twice for no gain. Because the field is public, every reference has to move with it. That covers the runnables, the result and dialog screens, PopupScene, and the Robolectric tests and TestHost, which read scene.inputManager.a(). The comments that say "input manager" need updating too. The existing tests already pin this down: after launch, pageManager.a() should be a HomeScene, and navigation should still reach PlayScene. The build will catch any reference I miss.